The ride, money and driver test classes each keep their own private copies of the same setup steps: applying as a driver, approval and going on duty, ordering a ride now, taking and driving it, pricing it, and paying for it. The copies have already drifted apart. One hardcodes the plate number, another derives it from the phone, and they check results differently. A new test needs yet another copy. I want one shared, consistent way for these test classes to set up drivers and rides, so each test only states what differs and a fix to a step lands everywhere.

RideJobsTest keeps five private helpers. applyAsDriver submits a CaraddBody for the first company the picker offers, with a fixed plate "京A12345". onDutyDriver registers the driver, applies, has the operator approve through Drivers.review, and switches status to "0". orderNow posts a fixed OrderAddBody from 建国门外大街 to 中关村大街. pricedRide runs accept, beginAddr, aboardcar and reachendAddr, then sets a zero service fee. paidRide adds endprepay with Alipay plus Money.markPaid. MoneyJobsTest has its own driver(phone) and a pricedRide that takes end coordinates. DriverJobsTest has a similar block under the same "as RideJobsTest drives them" heading. The cause is plain copy-and-paste: each class needed the flow, and none could reach the others' private functions.

I'll collect these steps into one object in the test package. It takes the server rule and phone numbers explicitly instead of reading fields, because each test class owns its own serverRule and phones. The helpers will be plain functions that wrap runBlocking internally rather than suspend functions. The non-coroutine tests, like the driving-feedback list and waiting-order screen tests, can then call them directly. The runBlocking tests can call them too, at the cost of a nested blocking call, which is harmless here. An alternative is a shared base test class, but that ties the helpers to inheritance and to one serverRule field. An object with explicit arguments is simpler and works for all three classes.

The unified versions have to cover every caller. The plate becomes "京A" plus the last five digits of the phone, as MoneyJobsTest already does, so several drivers in one test don't collide. applyAsDriver and onDutyDriver gain an optional company name, falling back to the first company. orderNow takes optional end coordinates and address, because MoneyJobsTest prices rides to different ends. Taking a ride needs a variable number of driving steps: zero for just accepting, three to reach the end. Pricing takes the service fee, since one RideJobsTest case uses "5" and the others "0". Paying by Alipay needs the rule to mark the order paid.

The fragile part is which token ends up set, because HttpUtils holds one global token. The old code set tokens by hand around every call. I'll make each helper say in its doc comment whose token it leaves set. orderNow sets and leaves the passenger's. onDutyDriver leaves the driver's. The priced ride must end on the passenger's, as the old pricedRide did, because the pay-reminder test opens MainAct right after. Then I check each rewritten test against that. Cancelling a waiting order right after orderNow runs as the passenger. The driver-cancel test runs ddordercancel after taking the ride, so taking must leave the driver's token. The at-rest test still sets the driver's token explicitly after ordering.

In RideJobsTest the callers switch over and the now-unused imports go: CaraddBody, OrderAddBody, DriverAuthenticationViewModel, MoneyPayViewModel, Drivers and Money. EditorderMoneyBody and DriverOrderInfoEndViewModel stay imported, probably for other uses in the file, and that still needs a check. MoneyJobsTest and DriverJobsTest lose their private copies and their now-unused imports in the same way.

No new test is needed. The existing cases in all three classes are the check that behaviour is unchanged. They should still pin down the status sequence, that the hall hides cancelled and at-rest orders, and the fare and balance figures. The changed plate for driverPhone is worth a look in case some assertion reads the car number.